In the area picker, after choosing a city, a district and seeing that district's streets, tapping a different city refreshes the district list, but the old district's streets stay on screen. The street column should empty whenever a new district list loads. Each list should also refresh according to the level the reply was for, so a late reply never updates the wrong column.

Right now the success handler decides which data list to fill from the task's own "keytype" param. It then calls freshData(), which picks the adapter to rebuild from the activity's keytype field. That field is probably set in onAddress when a row is tapped. So the list that gets filled and the adapter that gets rebuilt can come from two different sources. If a reply arrives after the field has moved on, the wrong column refreshes. I'll pass the response's keytype into freshData as a parameter, wrapped with String.valueOf because the params map value may not be a String, and stop reading the field there. The comment should then describe the requested level instead of the field.

The stale streets come from the "2" branch. It swaps in the new districts but leaves mStreetData alone, so a new city keeps showing the old streets. In that branch I'll clear mStreetData and notify addressStreetAdapter if one exists. It is null until the first street load, so it needs a null guard. I won't add the same clearing to the city branch until I've checked what it does now.

The test should tap another city and wait until the district list holds only that city's districts and the street list is empty. It should then go back to the first city and district, check that its streets load again, and confirm the chosen area still comes back to the search screen.